The token sign-in paths in LogicAccountManager are hard to read. `reSignInByToken` and `signInWithToken` name their locals `mTinyAccount` and `mIdentity`, which look like fields and say nothing about what they hold. They also pass and compare bare literals: a `2L` login type and a `60010` expired-token response code. A reader cannot tell what these numbers mean, and the same meaning is repeated in both methods. The code should read clearly and keep these values in one named place, with sign-in behaviour left exactly as it is. This is a readability cleanup, not a feature.

Both `reSignInByToken` and `signInWithToken` start the same way. They take `com.xiaomi.feature.account.Account.INSTANCE` into a local and return early if `isLogin()` is true. They then fetch a `ServiceToken` and, if it is non-null, call `AccountApi.logicSignIn(2L, token, cUserId, 1)`. On the response, both treat code `60010` as an expired access token. `reSignInByToken` posts `AccountEvent.SignIn(2)` and returns. `signInWithToken` bumps `retryCount` against `MAX_RETRY`, and on success it goes on to apply user info, set the auth token and call `onLogicSignIn()` on the same local. The locals carry an `m` prefix, which elsewhere marks fields. `mIdentity` holds a service token, not an identity. The two numbers are unexplained and each appears twice.

I plan to rename the locals to `tinyAccount` and `serviceToken`. That includes the `onLogicSignIn()` call inside the success lambda, which captures the local. I will replace the literals with named constants. The login type belongs with the API that takes it, so it goes on `AccountApi` as `LOGIN_TYPE_TWO`. The error code describes a response condition, so it goes on `LogicUserInfo` as `ERROR_CODE_TOKEN_EXPIRE`. I could pull the shared preamble of the two methods into a helper, since they clearly duplicate each other. I am not doing that here: their response handling differs, and a behaviour-neutral rename is easier to review. The trailing `1` argument and the `SignIn(2)` event value are also unexplained. I am leaving them alone because I do not know their meaning well enough to name them.

The constants must keep the exact types and values. The login-type constant has to be a `long` equal to 2, since the call site passes `2L`. The error-code constant has to be an int equal to 60010, and it keeps the constant-first `==` comparison against `getCode()`. Both new constants live in other classes, so those classes have to gain them alongside this change. I should also check whether any other caller of `logicSignIn` or any other 60010 check should move to the same names. That work is probably tidy-up in the same spirit as the variable renames in HomeModel's zip lambda.

Nothing observable should change, so a test would mock `AccountApi` and check three things. First, `logicSignIn` still receives 2 as the login type along with the token's values. Second, a response with code 60010 still triggers the retry path in `signInWithToken` and the `SignIn(2)` post in `reSignInByToken`. Third, a successful response still calls `onLogicSignIn()` on the account instance.